The hot-term click listener on the search screen implements an interface with an unclear name, `c_2`, and its callback is named only `a`. It also reads terms through the opaque field `a_4`. Tapping a hot term should fill the search box and run the search through the adapter library's standard item-click contract. That contract needs to be readable and to match the other listeners in the app.

Right now SearchHotItemClickListener implements `c_2` and overrides `a(adapter, view, position)`. That callback makes `rlv_search` visible and sets `tv_search` to `activity.termAdapter.a_4[position]`. Then it calls `SearchActivity.closeSearchPanel`. The names say nothing about intent, and the history and "mine" tool listeners are moving to the same library interface. I'll implement `OnItemClickListener` from `com.chad.library.adapter.base.listener` and override `onItemClick`, keeping the same parameters and body. I'll read the term from the adapter's `data` list instead of `a_4`. Keeping `termAdapter` as the source, rather than switching to the `adapter` parameter, keeps the behaviour the same.

The index still has to fall within that list, or the lookup throws, so the comment stays. Its reference to `a_4` should probably now say `data`. Whatever registers this listener on the hot list probably needs a look so it accepts the new type. A test should open search, tap a hot-term row, and check that `tv_search` holds that term and that the results list is visible.